In physician selection, if someone has typed in the search box before the physician list finishes loading, the rows that arrive don't appear, because the old filter result stays on screen. Newly loaded physicians should show up filtered by whatever search text is already entered.

The adapter is built around the same `physicians` list object as both its full list and its shown list. When the response comes back, the parse loop adds each `PhysicianData` to `physicians` and then calls `adapter.notifyDataSetChanged()` once. That works only while no filter has run. As the existing comment admits, once the user types and the filter swaps the shown list for a filtered copy, the rows added later never reach the screen. Notifying alone just redraws the stale filtered list.

My fix is to re-apply `adapter.getFilter().filter(...)` with the current `searchField` text after notifying. An empty query should probably give back the full list. I'm also moving the refresh out of the try block, so rows parsed before a `JSONException` still get shown and filtered. The constructor comment needs rewording to match. A test should type a query before the load, deliver the response, and check that only matching new rows appear.